The light app palette hard-codes its own background and muted-text colors instead of using the shared theme colors. This lets the screen drift from the rest of the app whenever the theme changes. The light palette should pick up those two colors from the theme.

In lightAppPalette, background is set to the literal Color(0xFFF6F8FB) and muted to Color(0xFF7A8699). The file already imports theme colors such as Income, Primary and PrimarySoft from the ui.theme package, and expense uses Expense directly. So background and muted are the odd ones out: literals duplicating values the theme probably defines as SurfaceMuted and TextMuted. If someone changes those theme entries, this palette stays stale. The fix is to import SurfaceMuted and TextMuted and assign them to background and muted.

I am leaving chip, divider and the white entries as literals for now, because I can't be sure they have exact theme counterparts. I still need to check that SurfaceMuted and TextMuted hold the same values as the old literals; otherwise the light look shifts slightly. A test could assert that lightAppPalette.background equals SurfaceMuted and lightAppPalette.muted equals TextMuted.